When a connection is opened through the HttpConnectionParams overload of TlsSslFactory.createSocket, the connect timeout configured in those parameters is ignored. A host that never accepts the connection can block the caller indefinitely. The configured timeout should be honored, with zero still meaning no limit, and an expired timeout should surface as the ConnectTimeoutException that callers already expect from this method. The TLS handshake on these sockets should also check that the server certificate's identity matches the host name being connected to, the way HTTPS clients normally do.

Right now this overload calls ssf.createSocket(host, port, localHost, localPort) and never reads arg4. The comment there even says no connect timeout applies. That factory method connects before it returns, so there is no point at which a timeout could be passed in. Afterwards the code sets a read timeout of 30000 ms with setSoTimeout. That covers reads only, not the connect step.

To apply a connect timeout, I need an unconnected socket from ssf.createSocket(). I bind it to the requested local address and port, then call connect with an InetSocketAddress and the timeout from arg4.getConnectionTimeout(). A null arg4 or a timeout of 0 keeps the current single-call path, so behavior without a timeout stays the same. If connect throws SocketTimeoutException, I close the socket so it does not leak and rethrow it as ConnectTimeoutException with the cause attached. For host name checking, I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. Since ssf is an SSLSocketFactory, casting the result to SSLSocket should hold on both paths. The handshake probably runs on the first I/O, so setting the parameters after connect but before returning should still take effect.

The surrounding catch of NullPointerException stays as it is. The other createSocket overloads in this class still need a look, to see whether they should also get endpoint identification. Tests should cover three things. A connect to a listener that never accepts must fail with ConnectTimeoutException within roughly the configured time. A timeout of 0 or null parameters must still connect. A server whose certificate names a different host must fail the handshake, while a matching certificate succeeds.